The notification classes (SynchronizingNotification and the daily-update, fulfil-task, create-task, save-amendment and offline notifications) run their null checks through a helper imported as `hi.Intrinsics`, with methods named only `e` and `d`. Nobody reading these classes can tell what those calls do, and the code depends on a helper whose purpose is unclear. The classes should use the standard Kotlin runtime null checks instead, so the intent is plain. Behaviour must not change: a null context is still rejected, and every string lookup is still checked with the same message text.

In SynchronizingNotification the constructor calls `Intrinsics.e(context, "context")` before storing the context. It then loads five strings with `context.getString(...)` and passes each result to `Intrinsics.d` with the source expression as a message. The progress-update method does the same: `d` on the formatted text with "format(format, *args)" and `e` on `title`. The call shapes give away what the two methods do. `e` checks a named parameter, and `d` checks the value of an expression. The names themselves say neither, and that is the whole problem. The same pattern appears in the daily-update, fulfil-task, save-amendment and create-task notifications, while the offline notification uses only `d`.

`kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, which match these two roles and argument orders. So the fix is to change the import and map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every message string exactly as it is. I could instead rename the methods inside `hi.Intrinsics` or switch to `Objects.requireNonNull`. Renaming would keep a duplicate helper alive. `requireNonNull` would probably change the exception messages and lose the parameter and expression distinction. I need to confirm that the Kotlin runtime is on the classpath for this module, which is likely but still needs a check.

The order of calls has to stay the same. DailyUpdateNotification reads the current time before the context check, and I will not move it. In OfflineNotification I only touch the expression checks at the places they already sit. Some strings are loaded and checked but never stored, in the save-amendment and offline classes. Those checks stay as they are, because this work is only about replacing the helper. I also need to search the whole project for other `hi.Intrinsics` imports before deciding whether that helper can be removed.

Tests should construct each notification with a real context and confirm that the title, text and waiting-text fields hold the expected resource strings. They should also pass a null context where a parameter check exists and confirm that construction fails with a message naming "context". For SynchronizingNotification, a progress update should still build and post a notification after the channel is created.